WalletLookupTask holds a view and a checkout service, but nothing in it starts a wallet lookup. Paying with a card should verify the card entered on the add-card form and continue with the wallet details found. The task should also work with any MVP view of the add-card model, not only the checkout view.

At present WalletLookupTask only stores a CheckoutView<AddCardViewModel> and a CheckoutService2, and it has no behaviour. Elsewhere the same flow is written inline: CheckoutPresenter3 builds a WalletPaymentCardRequest from the view model and calls checkoutService.lookupWallet. I want the pay-by-card action to live in the task. It should show progress, read the AddCardViewModel, and build CardDetails from the card number, expiry month and year, security code, postal code and country, leaving the cardholder name null. It then sends the lookup with the registration reference, the locale taken from MasterpassCheckout.getInstance().sdkConfig.merchantConfiguration, and the extension point. WalletLookupCallback hides the progress and carries on from there.

I am widening the field and constructor type to MvpView<AddCardViewModel>, because the task only needs showProgress and getViewModel. That change probably needs a look at callers, and WalletLookupCallback must take the task in its constructor. The locale comes from a singleton, so a test has to set up MasterpassCheckout first. That test should pin down that progress is shown before the request, and that the request carries the view-model fields in the right positions.